Opening the notification screen can fail without leaving any trace: whatever goes wrong while launching it is caught and dropped, so nobody can tell why the screen never appeared. A failed launch should leave a logged error with the exception, so such failures can be diagnosed.

Right now NotificationActivity.enter builds an intent, puts the Product array under "com.ralrelia.jewelryshop.Data" and calls startActivity, all inside a try whose catch block is empty. Any exception, whether from the context or from starting the activity, vanishes. The Javadoc even says a failed launch is silent. I want to keep the catch-and-continue behaviour, because callers rely on enter never throwing, so I am not rethrowing or narrowing the catch. Instead I log the exception with Log.e, using "NotificationActivity" as the tag and passing the throwable so the stack trace is kept, and I update the Javadoc to say the exception is caught and logged.

The same empty-catch pattern sits in TranslucentStatusBarActivity.enter and GalleryActivity.entryGallery. I give each the same treatment, with its own tag and a short message. For TranslucentStatusBarActivity the message includes fname. I also reword each Javadoc to match. A test should force startActivity to throw and check that enter still returns normally and that an error log with the exception is written.